The delivery mode screen no longer matches how the self-delivery and team-delivery screens are now launched: their launch builders have been renamed, so the current calls fail to compile. Both screens should open from this page with the same values as before and keep returning their results, so the delivery settings still work.

Today, tapping self delivery starts SelfDeliveryActivity_ through intent(this). It passes selfDelivery, deliveryRange, the zone id from extraBean, shipFee, shipFeeMax and shipFeeMin, then calls startForResult(120). Tapping team delivery starts TeamDeliveryActivity_ through createIntent(this). It passes teamDelivery, the store id, zone id, timeList and the max and min ship fees, then calls startForResult(110). The launch APIs of both target screens have changed. Self delivery now uses intentBuilder with with-prefixed setters. Team delivery keeps createIntent but renames several setters: team, shopId, maxShipFee, minShipFee. Call sites across the app are being moved over in the same way, so I am only rewriting these calls and leaving the logic alone.

The thing to watch is that every value lands on the extra it meant before. deliveryRange now goes into withBuildCode. The name is unclear, so I need to check that the self-delivery screen still reads it as the delivery range. Its max and min fees also have to stay the right way round. The request codes 120 and 110 stay the same, so the result handling probably needs no change. A test should open each screen and check that every extra arrives with the expected value, and that results still come back under 120 and 110.